The flash toggle listener casts null to a capture callback type in both places where it starts the repeating preview request. The casts add clutter and pull in an import that exists only to support them. The code should pass plain null, with no leftover unused import. Torch on/off behaviour must stay exactly the same.

Both branches of the click handler do the same thing. One sets the flash mode off and the other sets torch. Each then rebuilds the request from activity.previewRequestBuilder and calls activity.captureSession.setRepeatingRequest with a null callback cast to CameraCaptureSession.CaptureCallback and with activity.backgroundHandler. The cast does nothing here: setRepeatingRequest takes a request, a callback and a handler, so a bare null in the middle slot probably resolves to that signature without help. The cast only reads as if there were an overload ambiguity to settle. Once the casts are gone, the CameraCaptureSession import appears to serve nothing else in the listener, so it goes too. I considered passing a shared no-op callback instead, but that would add a field for no gain, since null is already accepted.

Nothing about control flow changes. activity.closing still flips only after a successful call and stays put on CameraAccessException, so the next click retries the same change, as the comments say. A test should pin down that each click issues a repeating request with a null callback and the background handler. It should also check that the flag toggles only on success.